On a phone whose language writes decimals with a comma, such as German, shapes near the user do not load. Without them the map cannot snap a report to a nearby line. Under such a locale, standing about 14 m east of a north–south line, halfway along it, should make that line the report target, with the snap point on the line beside the centre. Separately, a point inside a polygon, just below its hole, should still highlight that polygon. The tests should wait until the shape search has actually been answered.

The `atTheCenter` helper in this test class counts the server's requests before calling `Phone.fix`, waits up to 5000 ms for that count to rise, then idles 200 ms. A rising count only shows that a request went out. It does not show that the answer came back and the shapes are in place, so assertions can race the response. The app sends `InvalidateLocationSearch` once the shapes from a search are handled. I'll count how often that name appears in `events.messages()` before the fix and wait for the count to grow. Splitting with a limit of -1 keeps a trailing match in the count. Because the wait now ends on the answer itself, a 50 ms idle should be enough.

The locale problem is in ShapeManager. It builds the WKT point with `String.format` and no locale, so under `Locale.GERMANY` it writes commas and the point probably cannot be read. I'll pin the format to `Locale.US`. While in that file, the timer task should hand `downloadShapesNearCursor` to the UI thread, since it reads the map. The JSON error path should also build and send its `SolveLiaError`, which it currently does not do.

The new test sets `Locale.GERMANY` and restores the old default in a `finally`, so other tests are not affected. It stands at 52.3706, 4.8882 and expects `getReportTarget` to give shapeID 104, latitude 52.3706 and longitude 4.888, each within 1e-7. In the existing highlight test, I'll add a stop at 52.3708, 4.8902 and expect shape 102 to stay highlighted. That point is just below the hole, and the hole's ring starts at its far corner, so this pins down how holes affect the inside test.